On the map house-search screen, three things go wrong. A zero-coordinate location fix is taken as the user's real position and centres the map off the coast of Africa. After the map redraws, the own-position marker is lost. Choosing a unit-price filter and then a total-price filter (or the reverse) sends both filters, so queries return wrong or empty results.

Today onMyLocationChange takes the very first fix, whatever it is. It stores lat and lon, moves the camera, and the camera-finish listener fires the first query. Location providers often report 0,0 before they have a real fix. Once Init is set, that bogus point is locked in. So I gate the first-fix branch on both latitude and longitude being nonzero, which matches the lon != 0 && lat != 0 check already used when re-adding the marker. Then a later real fix is used instead.

Next, the houseBean handler calls aMap.clear(), which removes every overlay, but Chickmarker still points at the old marker. Code that checks Chickmarker for null probably sees a stale object and skips re-creating the marker, so I null it right after the clear. In the price filter, type 0 sets unit price and otherwise sets total price, but the other field keeps its old value. I clear the opposite field with an empty string so only one constraint survives.

Tests should cover three things. A 0,0 fix must be ignored and the next fix used. The marker must reappear after a redraw. Switching between price types must leave exactly one field set.